In HomeActivity, the static array that holds the small page indicator dots under the pager is named `dockIcons`. It has nothing to do with the dock: it holds one ImageView per page, and those views show which page is current. The misleading name confuses anyone reading the pager or indicator code, and the comments that refer to it repeat the confusion. Give the field a name that says what it holds, and update every reference and comment to match. Behaviour must stay exactly the same.

Today `dockIcons` is a static ImageView array. `setupPageIndicators` clears `pagerIndicator`, sizes the array to `AppData.pageCount`, and fills it with 12 dp indicator images that have 10 px side margins. It then marks the entry at `currentPage` with `page_indicator_current`. The page-change runnable resets the old index to `page_indicator_default`, highlights the new position, and then stores `currentPage = position`. Nothing in these paths touches the dock. The name is simply wrong, and a reader could easily assume the array holds dock shortcut views and change it by mistake.

I'm renaming the field to `pageIndicators`. That fits `setupPageIndicators` and the `page_indicator_*` drawables. I considered making it an instance field rather than a static, since it holds views created with `this` as context. But the restart comment treats it as static state that `System.exit` clears. Changing its lifetime would also change behaviour across activity recreation, which is beyond a rename. So the storage stays as it is, and only the identifier and the comments that name it change.

Every use has to move together. That covers the declaration, the allocation and the loop in `setupPageIndicators`, the final highlight there, and the two `setImageResource` calls in the page-change runnable. Three comments name the field: the restart comment about static state, the clamp comment saying the clamp must run before `setupPageIndicators` indexes the array by `currentPage`, and the runnable comment saying both indexes must be below the array length. All three should use the new name so they stay accurate. I should also search the rest of the project for `dockIcons` in case anything else refers to it. It is private, so probably nothing outside this class does, but the search is cheap.

No edge case changes with a rename, but the existing ones are worth keeping in mind. The clamp maps a stored page equal to the page count to the last page, and a larger one to 0, before indexing. If the page count were zero, the final highlight in `setupPageIndicators` would index an empty array. That behaviour is unchanged here. In the runnable, an out-of-range index is caught by the surrounding try, and according to its comment the indicators get rebuilt.

A test should show the behaviour is identical. Build the indicators for a given page count and check that the container has that many children and that only the view at `currentPage` shows the current drawable. Then simulate a page change and check that the old indicator reverts to the default drawable, the new one is highlighted, and `currentPage` equals the new position. A successful compile confirms no code reference to the old name is left.